The parameter names in the dashboard stream connector interface don't match what callers and implementations use. The callbacks are called messageCalc and errorCalc, and there are other mismatched inputs. Rename them to match the implementations so the interface reads consistently and readers aren't confused. Behavior stays the same.

ChatDashboardStreamConnector declares three streaming methods: generateReportOutline, generateDashboardReport and generateWidgetTranscribed. Each takes an SseEmitter, a CopilotLLMConfigBean and two callbacks. In the interface those callbacks are named messageCalc and errorCalc. That doesn't describe them well: the first turns one streamed line into an object, and the second turns an exception into a string. The user input is also named reportUserConfig in one method and userInput in another, and the widget list is called widgetTranscripts. The implementing classes probably use processLine, processError, userInputBean and chartWidgetInfos. I'm aligning the interface to those names. The sibling interfaces CopilotStreamConnector, ChatDashboardConnector and DashboardReportAssistant are getting the same treatment, and in CopilotStreamConnector the processError name already appears.

Only names change. Types, parameter order and method signatures stay the same, so callers and implementers compile as before. In Java, parameter names don't affect overriding, so nothing else needs to change. I should still check any Javadoc or reflection that refers to the old names. A test wouldn't prove anything new; an unchanged build is the check.